The weather family adapter, along with several other adapters, beans and helpers, is full of ceremony that adds nothing. Values go into a local variable only to be returned on the next line, a property has a getter that just returns its backing field, and an assignment wraps its value in needless parentheses. I want this boilerplate cleaned up so the code reads directly, with no change in behaviour.

In GreatWisdomWeatherFamilyAdapter, getItemCount stores familyBeans.size in a local before returning it, and onCreateViewHolder builds a GreatWisdomWeatherFamilyItemHolder into a local and then returns that local. The nested RVAdapter repeats both habits in its getItemCount and onCreateViewHolder. The `adapter` property declares a custom getter that only returns `field`, which is exactly what Kotlin does by default. The `forecasts` setter assigns `(data)` in parentheses. None of this changes what happens at runtime. It is just noise, and lint flags it. I'll return the expressions directly, drop the trivial getter so `adapter` stays a plain nullable `var`, and remove the parentheses. The setter still calls notifyDataSetChanged after assigning.

The same pattern turns up in LaunchInitializer, GreatFamilyDialog, GreatDayAdapter, WisdomWeatherAdapter and the two bean classes, so I'm cleaning those up together rather than leaving the codebase half-consistent. I'm not considering a larger refactor, such as data classes for the beans, because that would change their public API. One edge case to keep in mind: in Java, getNewAdd returns a boxed Boolean that may be null, and returning the field directly keeps that exactly as before. No new tests are needed. The existing behaviour (item counts, view types, getters) should simply keep passing, and nothing outside these methods can refer to these locals.